The composable lambda classes still implement opaque single-letter interfaces such as B3.e_2, with entry methods named f or c. They should instead implement the standard Kotlin function interfaces, so they read clearly and work directly with Compose APIs that expect Kotlin functions.

OptionalOverlayLambda implements B3.e_2 and exposes its body through f(Object, Object). It casts the first argument to the composer U.p_2 and switches on kind. B3.e_2 is a two-argument function type whose name says nothing about that. Sibling classes use the same pattern: TitleContent, ScreenActionsContent and ComposableSingletons use B3.e_2, HistoryItemContent uses B3.g with c(...), and the casts inside them use B3.a_2 and B3.c_2. So I'm moving the whole set to Function0, Function1, Function2 and Function4 together rather than keeping a local alias. Here that means implementing Function2 and renaming f to invoke with the same parameters and body.

Anything that calls f directly, or casts instances to B3.e_2, has to change as well. Places like c0.a_2 that store these objects probably need to accept Function2 now, and I still need to check that. A test should render each kind branch and confirm that composition produces the same output as before.